After buying a free course that has no study material, the purchase success page should show the course but ask for no shipping address. Only courses that ship material need an address. Nothing checks this today, so an unneeded address form could appear on that page unnoticed.

In the free-course flow of StudyAreaTest, the test submits the order for "初二数学公开课". It waits until the next activity is BuyCourseSuccessedActivity and then moves straight on with openStudyTab. It never opens that page, so nothing pins down what a course without material shows there. I will follow into the success activity and wait until the course name appears. Only then will I assert that neither "收货地址" nor "提交" is on screen. Waiting for the name first matters, because an absence check on a page that has not rendered yet would pass for the wrong reason.

The absence check only means something if the same labels really appear when material is involved. So OrdersTest should assert the opposite case: after paying for "初二数学秋季系统班", the success page shows the name, "收货地址" and "提交" together. I still need to confirm those label strings match the real layout. I also need to check that openStudyTab still works after driver.follow() has changed the current activity.